The account-destroy screen still depends on shared helpers that the rest of the app is moving away from: the old shake animation, click and checkbox helpers, the old title and notice composables, and the old way of reaching the nav controller. As the other screens move to the new shared APIs, this one falls out of step and will stop building once the old helpers go. It should use the same title bar, click handling, selection icon and navigation access as its neighbours. Its behaviour should stay as it is: the shake on an unconfirmed tap, the notice toggle and the move to SMS verification.

Right now AccountDestroyContent builds its shake offset with rememberShakeAnimation, passing a doOnFinish lambda that clears animShake and then the flag itself. The notice row toggles through clickItem(noticeCheck, false) and draws its box with NoticeCheckbox. The confirm button uses clickButton. The title comes from AccountDestroyScreen with a title argument, and the notice body comes from DestroyNotice. In AccountDestroyRoute the nav controller is read from NavControllerProvider.current. navigateSendSms calls model.nextStep with a lambda that URL-encodes the value it gets and navigates to RouterSetting.accountDestroyVeri plus that encoded segment. Sibling screens are moving to NavControllerProvider.appNavController, selectIcon, singleClickable and similar names. Keeping this file on the old ones makes it the odd one out and ties it to APIs that are going away.

For the shake I'll use animateShake(animShake) with a trailing lambda that sets animShake back to false. The trigger and the reset stay as they are, so a second unconfirmed tap can still shake the row. The modifier order on the row has to stay the same: the offset comes first, then the start padding, then the click area, then the inner padding. That way the checkbox and label move together during the shake while the layout stays put. The row takes noRippleClickable(noticeCheck). The old call passed false as its second argument, which probably turned the ripple off, and the new name says that directly. The indicator becomes selectIcon(state.noticeCheck). On the button, singleClickable(onClick = ...) replaces clickButton and keeps the same branch: navigate when noticeCheck is true, otherwise set animShake. It probably also guards against repeated taps, which is useful on a step that moves to SMS verification. I still need to check how it behaves.

The composable roles change too. The header becomes the shared TitleBar with the same string resource. AccountDestroyScreen now takes R.string.setting_account_destroy_next and shows the notice where DestroyNotice used to be. I need to confirm that its signature in the project takes a string resource id and renders the notice text the way DestroyNotice did.

For navigation I'd rather not keep an inline lambda that builds a route string in the composable. I'll pass SmsCodeNavLambda(navController) to model.nextStep, so the route and encoding live in one reusable place, which matches how other screens now hand off navigation objects. The risk is in how the value is built: the old code encoded it with URLEncoder in UTF-8 before adding it as a path segment. I have to check that SmsCodeNavLambda encodes it the same way and targets the same verification route. If it doesn't, values with reserved characters would break the route. Once nothing else in the file uses URLEncoder, its import goes away, and the unused imports for the old helpers go with it.

Tests should cover a few things. Tapping the button while noticeCheck is false starts the shake, does not navigate, and clears animShake when the shake ends. Tapping the row toggles noticeCheck through updateNoticeCheck. Tapping the button with the notice confirmed calls nextStep and lands on the SMS verification destination with the value correctly encoded, and a quick double tap leads to only one navigation.